Two local variables in CameraController have names that hide what they hold: the light's elevation angle in degrees is called `k`, and the normalized up vector is called `fetch`. Rename them so the lighting and projection math reads clearly, with no change in behaviour.

In the lighting setup, `k` holds 48 and goes through Math.toRadians and Math.tan to give the light's z component from the ground length `d` of up. The comment nearby already says the light rises at 48 degrees, so `k` is that elevation. I'll call it `lightElevation`. I'll keep it a local rather than make it a class constant, because this is only a rename and it is used in one place. In the projection code, `fetch` is just `Vector3.normalized(up)`, used as the left side of the cross product with `targetDirection` to get `x`. The name `fetch` is unclear and suggests something it isn't, so I'll call it `unitUp`.

Both renames are local to their method bodies, so nothing outside needs to change. I still need to check that neither new name shadows a field in the class. The arithmetic and the order of the cross product stay the same, so the existing tests should pass unchanged. No new test is needed beyond confirming that the light direction for up (0,1,0) still gives z ≈ 1.11.